The check-in screen crashes when the server's check-in response has no doubling ("mutiple") object. It should keep working and treat the doubling as absent. Auto check-in should also decide whether a check-in is allowed by the same rule the rest of the screen uses.

When the check-in result is parsed, `model.optJSONObject("mutiple")` returns null if that field is missing. The next two calls, `multiple.optInt("mutiple")` and `multiple.optString("key")`, are then made on null and throw. The fix is to guard both reads. When the object is absent, I use 0 for `multipleCount` and an empty string for `key`. These are the same values `optInt` and `optString` return for a missing field, so code that runs later sees the familiar "nothing here" values. The `key` is sent back as "code" to Charge/MultipleDo after the doubling video. I still need to check that a zero count keeps that path from firing with an empty code.

`autoCheckin()` currently tests `checkinData.getCheckinCountdown() == 0` directly. I want that decision to go through a single `canCheckin()` helper, so auto check-in and any other entry point share one eligibility rule. I need to confirm whether that helper already exists in this class or has to be written, and what it checks besides the countdown. A test should feed a response without "mutiple" and confirm there is no crash and the values are 0 and "". It should also confirm that auto check-in proceeds when a check-in is allowed and takes the else branch when it is not.